The local image picker grid calls the wrong superclass method when it becomes visible. Its onStart passes through to onRestart, so the framework's start bookkeeping never runs. Android probably rejects this, or at least the lifecycle is wrong. The screen should start cleanly and re-query the gallery each time it is shown, so that deleted images drop out of the grid.

The screen should also keep working with the project's reorganised display and bitmap helpers. Each picked image, once re-saved for upload, should end up as its own file with its own path.

Right now onStart calls super.onRestart() and then queryImages(). Activity.onStart must chain to super.onStart(), or the framework's start handling is skipped. On Android this probably throws because the super call is missing. The fix is to call super.onStart() and keep the re-query there, since the comment relies on it running every time the screen becomes visible. onRestart is not the answer: it does not run on first launch, so the first load would be lost.

The query-completion logic is moving into a standalone handler class in the same package. It calls activity.parseCursor(cursor), activity.adapter.notifyDataSetChanged() and activity.loadingDialog.dismiss(). loadingDialog is already package-visible, but adapter and parseCursor are private, so I widen both to package-private. I'm not making them public: the handler lives in the same package and nothing else needs them. parseCursor keeps its current behaviour, where a null or empty cursor leaves imageBeans as it was. The handler then just refreshes the adapter with unchanged data and dismisses the loading dialog.

The helpers are being renamed project-wide. DisplayUtils.dip2px becomes dipToPx, which rounds dp×density+0.5 to an int. The item-width formula stays the same: screen width minus 35dp, divided by four columns. I'll fix the comment's wording so it uses the new name. In the confirm path, BitmapHelper.saveAndGetPath becomes the one-argument saveBitmap. It writes a JPEG into Upairs/upload using createTempFile, so saving several selected images in a row gives distinct paths instead of possibly colliding. It returns null on an IOException. The loop currently adds path to finalPaths after only checking bitmap != null, so a null path could slip into the list. That is worth a look, and a test should pin it down. Tests should also cover these points:
- onStart runs without a lifecycle error.
- The grid reloads on each start.
- Confirming three selections yields three different saved paths.
Other callers of the old helper names, like CommodityDetailActivity's footer, need the same rename.